The location listeners no longer compile, because they fill `WeatherArea` through field names it does not have. A located place needs to be stored as the default area again, with its district, full name, short name, coordinates and location-city marker. That way the weather screen can follow where the user actually is.

Right now `BaiduLocationListener` builds a `WeatherArea` from the fix. It writes `district`, `fullAddress`, `latitude`, `longitude` and `locationType`, then replaces the default area only when `AreaRepository.isOtherThanDefault` says it differs. The model probably exposes these values as `direction`, `areaFullName`, `lat`, `lng` and `locationCity`, and the new test reads `areaFullName` and `lng` back from the stored default area. So I'm renaming the assignments to match the model rather than adding aliases to `WeatherArea`. That keeps one set of names across the repository and the database, and `AmapLocationListener` gets the same renames. The joining of the address, the `areaName` logic and the differs-from-default check stay as they are. Storing the district in a field called `direction` looks odd, and its meaning is unclear. Still, it is the field the model offers for that level.

A test should drive a fix of 23.12, 113.36 in 广东省, 广州市, 天河区 and check the stored default. The full name should be 广东省广州市天河区, the area name 天河区 and lng 113.36, with a single state 1 published. When location fails, nothing should be stored and state 2 should be reported.